Fetching X/Twitter videos sometimes does nothing. Tweet links that carry query strings (for example "?s=20") are passed to twitsave without encoding, so the lookup breaks. When a network error occurs, the presenter never hears back, so the screen stays waiting instead of showing an empty result.

Right now the twitsave request URL is built by dropping mUrl straight into the "url=" parameter. A tweet link with its own "?" or "&" then bleeds into twitsave's query string, and the page we parse is wrong or empty. I'll percent-encode mUrl with URLEncoder in UTF-8 before appending it. That handles every reserved character except "*", which URLEncoder leaves as is. Trimming the query off the link myself would only cover the cases I think of. I'll need the java.net.URLEncoder import.

The second problem is in the IOException catch blocks, both in that fetch and in the similar one further down. They only print the message, so mainPresenter.onVideosFetched is never called and the UI probably keeps waiting. I'll call it in the catch with whatever xVideos holds, which may be empty or partial. Whether the presenter handles an empty list well still needs a look. A test should check that a link with "?" and "&" round-trips intact, and that the presenter still gets a callback after an IOException.